The item classes in the mod expose their registered item through a static field called `block`, which is misleading because these are items, not blocks. Several methods also use unclear local names: a `$_dependencies` map handed to procedures, and `d0`, `d1` and `d3` in the bow's arrow-aiming code. Anyone reading or calling this code has to work out what each name means. The wanted outcome is clear naming across the item classes, their callers and the tests, with behaviour left exactly as it is. Callers will need to reach the item holder as `item` from now on.

`KingSlimeBowItem` has an `@ObjectHolder("proxys:bow_of_the_king_slime")` field named `block`. `RoyalSlimeSwordItem` and `AsdasdasdasdItem` use the same pattern. The name is wrong for an item, so I am renaming it to `item`. Because the field is public and static, every reference has to move with it. I know of the armor material's repair ingredient in `Slime_arrmorArmorItem` and its comment, plus `ProxysModTest` and `ItemsTest`. I still need a project-wide search for `.block` to catch any others. The holder string and the `final` null initialiser stay as they are, so Forge injection should work the same.

Inside the bow, the arrow-hit hook builds a `$_dependencies` map with only the struck entity under "entity" and passes it to `EffektmechaProcedure`. The sword's hit callback and the boots' `onArmorTick` do the same with their procedures. I am renaming these maps to `dependencies`. The key string stays, since the procedures look up "entity". In the bow's ranged shot, `d0` holds the aim height (the target's eye level minus 1.1), and `d1` and `d3` are the x and z offsets. They become `aimY`, `dx` and `dz`. The shoot call keeps the same expression: the horizontal distance times 0.2 is added to the vertical component, with velocity 3 and spread 12. The aim comment stays accurate. While I'm in the same area, I'm also giving the GUI screen's parameters meaningful names (`mouseX`, `mouseY`, `scanCode`, `modifiers`).

This is a pure rename, so the tests should check that nothing moved. The registry test should still find each holder identical to `ForgeRegistries.ITEMS.getValue` for its registry name, now through `.item`. The armor material test should still accept the `AsdasdasdasdItem.item` stack as a repair ingredient and reject an unrelated item. Projectile aiming has no direct test here, so a careful read that the arithmetic is unchanged is what guards it.